The transaction log list depends on a view-holder class that lives in the top-up UI package. That class belongs to the top-up log screen, so any change to it for top-up reasons can silently break the transaction log, and the two screens cannot evolve separately. I want the transaction log list to own its own row and header holder, with no dependency on the top-up package for it. Both the detail rows and the section headers should keep rendering and recycling exactly as they do today.

Today TransactionLogAdapter, which extends SectionCursorAdapter, builds its rows with TopUpLogViewHolder imported from app.topup.ui. In the default branch of its view-building code it inflates R.layout.mtu_log_items for detail rows and R.layout.mtu_log_header for headers. Each time it creates a TopUpLogViewHolder, records viewType, fills fields such as nameText and timeText through findViewById, and stores the holder with setTag. When a view is recycled it casts getTag() back to TopUpLogViewHolder, and if holder.viewType differs from the requested type it looks the fields up again. The only thing wrong is ownership: the adapter borrows another feature's holder type.

My fix is a TransactionLogViewHolder beside this adapter, with the fields the adapter uses: viewType, nameText, timeText and the other row fields. I then replace every TopUpLogViewHolder reference in the adapter: the declaration, both constructor calls, both casts, and the import. The inflate and findViewById logic stays untouched. I could instead move TopUpLogViewHolder into a shared package, but that keeps the two screens tied to one type, and that coupling is what I want to end. The new class has to expose every field the adapter reads or writes, with compatible types, and I need to check what access level it needs.

One edge case: recycled views must only ever carry the new holder. A view tagged by some other adapter with TopUpLogViewHolder would now fail the cast, so I should confirm this list never receives such views. A test should show that item and header rows still bind correctly and that a recycled view switching between the two types gets its fields looked up again.